The math layout node class still depends on the old run-style type and its accessor names, even though the style and node types it uses have been renamed and consolidated. That type's API is being retired. The same goes for the old font-reference type, the `getObjectType()` kind accessor, and the `Path2` location under core. As long as this class uses the old names, it either stops compiling or drags the obsolete API along. It should build against the consolidated run-source and font-reference types, reading node kinds and attributes exactly as before, with math layout output unchanged.

Right now `LayoutNode2` stores its style context and cached layout font as `StyleProperties4`. Both constructors take that type, and `getContext()` and `getLayoutFont()` return it. `isHidden` reads direct attributes 235 and 400 with `hasDirectAttribute`, compares attribute 235 against `FieldCode.ofThemeIndex(131075)`, and checks `StyleProperties4.fontIds`. `getLayoutFont` deep-clones the context and forces "Cambria Math". The font-name resolution goes through `FieldCode.resolveFont`. `adjustNotation` asks parent elements for `getObjectType()` and compares the result with 8, 23 and 6.

What drives this is a project-wide rename. The run-properties role is now `RunSource`, and font references are now `FontRef`. Element kinds are read with `getKind()`, the way `TextElement2` now does for type 29 and for its climb over type-35 parents. `Path2` now lives under `app.layout`. `TextElement2` already passes a `RunSource` into the `LayoutNode2` super constructor, and `DocBinaryWriter` and `WordMlWriter` use `RunSource` too. So this class has to match, or the hierarchy won't type-check.

I'll keep the change mechanical. I won't add an adapter or keep `StyleProperties4` as a bridging supertype. A bridge would keep the old API alive, and the point is to retire it. The edits are: swap the field, constructor and return types to `RunSource`; `hasDirectAttribute` becomes `containsKey`; `deepClone` becomes `copyResolved`; the cast in `isHidden` and the `ofThemeIndex`/`resolveFont` calls move to `FontRef`; `getObjectType()` becomes `getKind()`; and the import points at `app.layout.Path2`. Calls that keep their names stay as they are: `getDirectAttribute`, `hasAnyAttribute`, `hasAttribute(400)`, `getFontHint`, the four font-name getters, and `setFontName`.

The subtle parts are semantic, not syntactic. `containsKey` has to mean "set directly on this run", not "resolvable through inheritance". Otherwise `isHidden` flips for runs that inherit attribute 400 or 235. `copyResolved` replacing `deepClone` needs a look. If it flattens inherited values into the copy, that's probably fine, because the copy only sets the font name to Cambria Math. But the shared context must still come through unmodified, and the space-only path must still return the original context. `getKind()` has to return the same numeric codes that `getObjectType()` returned. Otherwise the 8/23/6 checks in `adjustNotation` shift the wrong nodes, since those checks drive `translateBack` and `shiftBy` by 3.0f. `RunSource.fontIds` must cover the same attribute ids the old constant did.

Beyond this file, any other code that calls `getContext()` or `getLayoutFont()` and expects the old type needs updating, including subclasses like `DelimiterBox` and `TreeLayout` if they touch these values. Callers that build `LayoutNode2` with the four-argument constructor also need updating. I should search for leftover `StyleProperties4`, `FieldCode` and `getObjectType` uses across the layout package.

Tests should check that math layout is unchanged. `isHidden` should still be false when no font attribute is set, or when attribute 235 is directly the theme-index-131075 font and 400 is also set directly. A non-space run should get a Cambria Math layout font while the original context keeps its font name. A notation child under a kind-8 parent inside a kind-23 grandparent should be translated by the same offsets as before. Resolving fonts with each hint value 1, 2, 3 and any other value should still pick the east-Asia, complex, hAnsi and ascii names respectively.